Several menu screen classes have names that do not match what they draw. The class named AudioMenuScreen lays out the seven featurette buttons, MenuLayout2 is the settings page with audio and subtitle choices, and SettingsMenuLayout, MainMenuLayout, ChapterSelectLayout, ControlsPage and SubtitleMenu2 are similarly unhelpful. Reading the screen list in ScreenComponentSet gives no idea which slot holds which menu. I want these screens named after the menus they show, while every slot keeps the screen it holds now, with or without BD-Live.

ScreenComponentSet builds a GlyphScreen array in one of two forms, depending on BDLiveScreen.liveAvailable. Without live it holds 14 screens. With live, slot 8 holds ExtendedButtonsScreen instead of PopupLayout, and PromptScreen is appended as a fifteenth. The comment notes that getScreen(14) only exists when live is available. Seven entries in both arrays use the misleading names: SettingsMenuLayout, MenuLayout2, MainMenuLayout, AudioMenuScreen, ChapterSelectLayout, ControlsPage and SubtitleMenu2. The clearest case is AudioMenuScreen. Its buttons are built from MenuAtlas.buttonFeaturettes regions, and its local names (soundGroup, audio1Btn and so on) talk about audio anyway.

I will rename those seven classes after the menus they show: MainMenuBarEs, SettingsPanelEs, ScenesScreenEs, FeaturettesScreenEs, DeletedScenesScreenEs, TrailersScreenEs and CommentarySubtitlesEs. I keep the same Es suffix on all of them, although its meaning is unclear to me. Each class is renamed in its own file, with its constructor. Inside FeaturettesScreenEs I also rename the group and button locals and fix the comment so it says featurettes. I prefer renaming over adding comments to the array. Comments would leave the misleading names at every other place that uses the classes, and a rename makes the compiler catch every stale reference.

The main risk is changing the order by accident. Screens are looked up by position, so each new name must replace the old one in the same slot, in both branches. ButtonPanelB, BookmarkLayout, TrackTimecodeLayout, SmallIndicatorScreen, ProgressBarScreen, PopupLayout, ExtendedButtonsScreen, AudioSubtitleMenuLayout and PromptScreen stay where they are. Any other code that still refers to the old class names needs a look. A test should check, for both values of liveAvailable, the class at every index and the array length (14 without live, 15 with it).